The school search screen no longer lines up with the rest of the app. Its view model, list adapter and shared list layout have moved to new names and types, so the activity still points at fields, views and item properties that are gone, and the screen breaks. It should work again on the shared list layout: the text field drives the query, the search key runs the search, and the loading bar and filter icon tint follow the view model. Choosing a school should make it the current school, the newest recent one, and close the search with a success result.

Right now the activity inflates ActivitySchoolSearchBinding and works with editSchoolName, buttonDistricFilter, listSchools and barLoading. It builds a SchoolListItemAdapter. It talks to the view model through schoolNameFilter, search(), hasSchoolsLoaded and isLoading. On a row click it passes the item's schoolCode to selectSchool. The view model now extends ActivityViewModel<SchoolSearchActivity> and exposes query, compactQuery, hasSchools and tabIndex, and its School type comes from app.migrate. The adapter is SearchHistoryAdapter, an ArrayAdapter of SchoolCandidate, whose rows carry a school rather than a code. So the activity is written against names that no longer exist, and that is the whole breakage.

I am moving the screen onto ListScreenBinding and its generic ids: editText for the query field, imageView for the district filter button, listView for results, progressBar for loading. The ViewIds table already maps the old button_distric_filter name onto imageView, so the filter button is the same view under a new name. ContextProvider now comes from t4, matching the view model's import. The other option was to keep a screen-specific binding. The adapter and view model already assume the shared row and list layout, though, so staying on the generic one is less friction. The text watcher and the collector that writes back into the field stay as they are and only point at query and editText. Feeding back through SchoolNameFilterFlow still drops values equal to the current text, and setSelection still keeps the cursor at the end.

The view model no longer reaches the activity by casting resolveActivity(). It uses awaitActivity(), and when a search finds nothing it calls showKeyboard() on the activity, so showKeyboard has to aim at the new editText. The IME search action now calls onSearchClick(), and the progress bar follows loading. I should confirm that both members exist on the view model under those names, since the parts I am working from don't confirm it. The row click passes getItem(position)!!.school to selectSchool. That probably means selectSchool now takes a School, which I also need to check.

Picking a school should commit it as the current one. Since the current school is the latest of the recent schools, the activity adds it through RecentSchoolsStore.addSchool and then closes. The store takes a string, so I pass school.code.toString(). That call needs a coroutine, so the work runs in lifecycleScope.launch. The activity result is already driven by collecting tabIndex into setResult. So rather than calling setResult separately, I set tabIndex to RESULT_OK and then finish(), and the view model can reach this through awaitActivity.

The edge case I want to watch is ordering. finish() delivers whatever result is set at that moment, and the tabIndex collector is a separate coroutine. I need to be sure the RESULT_OK emission reaches setResult before finish runs, or the caller may see the previous value. A related point: if the store write fails, nothing closes, which is the right behaviour. I also keep the null assertion on getItem, because the adapter's own contract is that a visible position always has an item.

A test should pin down several things. Typing updates query, and a programmatic query change sets the field text with the cursor at the end. The search key triggers onSearchClick. The filter icon switches between the accent tint and its original tint as hasSchools changes. The progress bar follows loading. Clicking a row hands that row's School to the view model. Choosing a school leaves it first among the recent schools, sets the result to RESULT_OK, and finishes the activity.